The address-change screen is written against method names that are unclear and do not match the public APIs of RxJava, RxBinding or Gson: calls like `Observable.a`, `RxTextView.c`, `.b(...)` and `Gson().b(...)`. The screen should use the real library methods and the REST and progress-dialog helpers the rest of the app uses, so it builds and reads consistently. Its behaviour should not change: the save button follows the inputs, submission shows a progress dialog, and the address list still loads.

Right now the activity has three places that do reactive work. `watchInputs` combines five text-change streams through a `Func5` to decide whether saving is allowed. `submitApplyAddress` serialises the `ApplyUpdateAddress` and sends it with a progress helper. The address-list load calls `getAddressList` with a null dialog. All of them go through single-letter calls whose meaning I can only infer from how they are used: `a` with five observables and a `Func5` acts like `combineLatest`, `c` on an EditText like `textChanges`, `b` taking an `Action1` like `subscribe`, and `Gson().b` like `toJson`. Sibling activities such as ResetPayPass, AddCard, ChangePayPass and MobileVolidate are moving to the real names at the same time, so I do the same here rather than keep local wrappers.

The submit path also needs its helpers aligned. I call `RESTApiImpl.saveAddrAreaChgReq` in place of `applyUpdateAddress`, and `PBUtil.createProgressDialog` in place of `PBUtil.with`, which is the name the other screens use. I still need to check that `saveAddrAreaChgReq` accepts a JSON string and emits a `CommonResult`, because `onSubmitResult` casts to that type.

The `Func5` body, the `setSaveEnabled` cast and `onAddressListLoaded` stay as they are. One edge case: `combineLatest` emits only after every source has emitted once. `textChanges` probably emits the current text on subscribe, so the button state should be set right away. A test should pin down that the save button turns on and off as the five fields change, and that submitting delivers the result to `onSubmitResult`.